The start and destination labels in the carousel's route header are read from the first route through accessors that the route element probably does not provide. They should come from that route's origin and destination stops, so the header shows the right place names again.

Right now the fragment takes `items.get(0).getRoute()` and calls `getStart()` and `getDestination()` on it to get the from and to elements. It then reads `nr`/`universalTyp` from each, and uses an empty string when `nr` is missing. The route is probably a plain `XmlElement2` tree without those convenience accessors. The rest of this block already walks the XML by element name. So I will look up the `ortHstVon` and `ortHstNach` children directly with `getChildByName`. I could add start/destination helpers to the route type instead, but that grows the model for one call site. Related compile fixes elsewhere are going in alongside this one: `startTask` loses `private`, `quantity` replaces `depth`, and `withSearchTerm`/`describeJourney` are now used.

The existing null check covers only `nr`. If a route lacks `ortHstVon` or `ortHstNach`, `cFrom` or `cTo` would probably be null and throw. I need to check whether that can happen in real responses. A test should pin down three things. A first route with both stop children and `nr` yields the two `universalTyp` texts. A stop without `nr` gives an empty label. Only the first route's stops are used.